Two reloads of the host's family list in a row (say, two family-update events arriving close together) can leave the member list showing the same member more than once. A reload clears the list and starts a new request, but an answer to an earlier request can still arrive afterward and get appended. After any number of rapid reloads, each member should be listed exactly once.

Today the reload path clears the adapter's members, resets page to 1 and clears the loading flag, then calls loadFamilies again. Clearing loading is what lets the new request start even though the previous one is still in flight. That earlier request is never ignored, though. When its onSuccess runs, it appends its page to the freshly cleared list, and then the newer request appends the same page again, so members show up twice. A late onFailure from the stale request could also flip the adapter into an error state over good data, and it also resets loading while the new call is still running.

I'll keep a generation counter that the reload increments. Each request captures the value when it starts, and both callbacks return early if it no longer matches. This avoids reaching into the HTTP layer to cancel calls, which I'm not sure the OkHttp wrapper's tagging supports cleanly, and it also covers answers that have already arrived but not yet been delivered. A test should post the update event twice back to back, wait until the dispatcher is idle, then assert that the list holds the single member Ivy once.